The main screen's activity is cluttered with noise that the IDE and lint keep flagging. Every findViewById result is cast to a type the call already returns. There is an unused ActionBar import. The status-bar colour checks compare the SDK level against a bare 21, which says nothing about which release it means. This makes real warnings harder to spot and the theme logic harder to read. The wanted outcome is a quieter, more readable activity that matches the cleanup happening in the other screens and adapters, with no change to what the app does on any device.

Right now bindViews and onCreate in MainActivity assign every view with an explicit cast: LinearLayout for the folder, favourite, status, theme, rate, share, more-app and three ad strip layouts; TextView for the status, headline and more-apps labels; AppLovinAdView for the banner. The fields already carry those types, and findViewById is generic, so the compiler infers the target type from the assignment. The casts only repeat the field type and trigger lint's redundant-cast warning. The androidx ActionBar import is never referenced, because the action bar is reached through getSupportActionBar() wrapped in Objects.requireNonNull, so it can go as well.

The version checks are the other source of noise. One sits in onCreate and four in the colour-picker listener: the preview in onColorSelected, the positive-button handler that saves "theme_color", and the read-back paths. Each compares against the literal 21. The comments around them already say "setStatusBarColor needs API 21", so the meaning is known, but the code itself does not carry it. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The onCreate check uses a statically imported SDK_INT while the listener uses Build.VERSION.SDK_INT. I'll leave that difference alone, since both read the same value. Build is already imported, because the listener references Build.VERSION, so no new import is needed.

I want this to be behaviour-neutral, so the edge cases are about proving nothing moves. Dropping a cast from a generic findViewById does not remove the runtime type check. The compiler still inserts a checkcast when the inferred type is assigned to a LinearLayout or TextView field. A layout whose id points at the wrong view class would therefore still fail at bind time with ClassCastException, as it does now. A missing id still yields null and the same NullPointerException later. That matters for the getCompoundDrawables()[1] calls, which the comments warn need a drawableTop. LOLLIPOP is the constant 21, so the >= comparisons are exactly equivalent, and devices below 21 still get none of the saved colour.

The code invites a bigger rewrite, and I'm deliberately not doing it. The block that darkens the status bar, paints the action bar and paints the ad strips is repeated almost verbatim in onCreate and twice in the listener, and it would be tempting to fold it into one helper. View binding would also remove findViewById entirely. Either would change structure, and the helper could subtly change which branch applies the preview colour when the saved colour is 0. That quirk is documented in the comments, and a cleanup pass shouldn't touch it. Keeping this to casts, the import and named constants keeps the change reviewable line by line.

The same treatment is needed consistently in the sibling files so the project settles on one style. MoreAppActivity, VideoListActivity, WAImageAcivity and the FolderAdapter and AppDataAdapter view holders all have the same cast pattern. WAImageAcivity also has a bare -2 that should read POSITION_NONE and some StringBuilder leftovers that build strings nobody uses. Whether other files still carry casts or magic SDK numbers needs a quick search before I call it done.

For verification, there's no new logic to unit-test. What matters is that the main screen still inflates, all click listeners still fire, and the status and image labels still show their tinted top drawables. On an API 21+ emulator, a saved theme colour should still tint the status bar, action bar and ad strips on launch and after picking a colour. A lint run should show the redundant-cast and unused-import warnings gone for this class.